The save-button click handler in FragmentAddBindingImpl is typed as a function returning a nullable Unit. Its bare `return null` exits make the handler's type disagree with what it actually does. It should be an ordinary Unit-returning callback that saves or shows the toast message as before, with no behaviour change.

Function0Impl implements Function0<Unit?>, and invoke() is declared to return Unit?. On every path it returns null. One path is after saving, toasting and navigating back. The other is after showing the validation message. Nobody uses that null. Declaring Unit? implies a meaningful "no result" case that does not exist. It also makes the class awkward to pass wherever a plain () -> Unit click callback is expected, such as a lambda-style handler. Other code is moving toward Kotlin function types and properties, as with CityPickerDialog's (CityBean?) -> Unit callback and the viewModel properties.

I change the supertype to Function0<Unit>, drop the return type from invoke(), and turn both `return null` statements into bare returns. The control flow stays the same: the early return after navigateBack still skips the final toast. The setValue chaining that returns null for a null fragment is unaffected. I still need to check that the layout binding and any caller that assigns this handler compile against the non-nullable type. A test should confirm two things. Valid input saves the record, shows "保存成功" and navigates back without a second toast. Incomplete input shows only the message.